After a foliage recolor or transparency run, and after a map recolor, the completion text shown to the user is not defined next to the operation that produced it. Each result should carry its own Russian summary with the texture or tile count, worded differently for transparent and recolored foliage. Callers should not have to assemble these strings themselves.

Today the foliage result type holds only `appliedCount`, `mode` and `color`, and the map recolorer's `Result` holds only `processedCount`. Whoever shows the outcome probably has to branch on `mode` and format the count itself, so the wording is separated from the logic that decides the mode. I'm adding a computed getter in each result's body rather than a constructor parameter. It is derived purely from fields the result already has, so it can never disagree with them. If these are data classes, a body property also stays out of equality and copy. For foliage, `Mode.TRANSPARENT` gets "Прозрачная листва установлена: N текстур", and every other mode gets "Листва перекрашена: N текстур". A count of zero still produces a message, which I accept.

In the same pass I'm aligning the named arguments in the calls to the shared helpers. For `CustomTextureGenerator.generate` these become `category`, `color`, `directory` and `progress`. For `CustomResources.installPayload` they become `category`, `id` and `parameters`. The map recolorer's install call needs the same `parameters` rename. Because every call site passes at least one renamed argument by name, each caller must be updated with the helpers or the build breaks. I still need to look for other call sites. A test should check both foliage message variants and the map message with a given count. It should also check that the installed `parameters` still carry `transparent` and `color`.